Clean up AudioProcessorChain: its constructor creates an AudioConfig local that is never used, and the empty-input branch of the processing loop goes through a throwaway temporary. This is noise that slows readers down. Behaviour must stay exactly the same.

Today the AudioProcessorChain constructor stores the tracks list, then assigns AudioConfig.NOT_SET to a local audioConfig that nothing reads. It is dead code, and a reader may wonder whether some configuration step was meant to happen there. In the loop that picks each processor's input, stage i > 0 reads outputBuffers[i - 1]. The first stage gets the caller's byteBuffer, or AudioProcessor.EMPTY_BUFFER when byteBuffer has nothing remaining, and that empty buffer first goes into a local emptyBuffer for no reason.

I plan to delete the unused local and assign AudioProcessor.EMPTY_BUFFER straight to input. The other choice would be to store the config in a field, but nothing reads one, so that would only invent state. Neither edit changes which buffer a stage receives, so no caller needs to change. The other cleanups in progress, the class renames and the payload variable in MetadataParser, do not touch this class. A test of the chain should pass. It should check that when the incoming buffer is empty, the first processor receives the empty buffer, and that later stages receive the previous stage's output.